The suspend wrapper for fetching programs by date calls its second argument `count`. That reads like a number of programs, but it is probably the number of days to fetch. The name should say what the value means, so callers, such as the home "missed" row, pass the right value.

Right now FormatManager.fetchProgramsByDate(date, count) hands `count` unchanged to the callback-based fetchProgramsByDate, together with a ContinuationEvent. Only the name is wrong, not the behaviour. I still need to check the underlying method and the GraphQL query to confirm the value really is a day span. I will rename the parameter to `numberOfDays` rather than add a separate overload, because a second signature would leave the misleading name in place. The rename matters for callers that use named arguments, so I need to search for `count =` at call sites, PlaceholderManager most of all.

Other work in the same area changes getPlaceholders' formatItems from a list of EditorialItem to a list of Strings and adds EditorialItem as an alias of the home overview item. A test should load the home placeholders and check that the "missedSection" answer holds exactly one programsByDate entry, which fixes the meaning of the value the missed row passes.